The VOD category screen is hard to read and maintain. Its page-jump handlers keep the visible row count in a variable called `first`, and a comment has to warn that the name is misleading. Episode parsing uses numbered copies such as `director1` and `actors1`. The progress dialog is first set to null and then copied into a second final variable. Several one-use temporaries and a `Serializable` cast on the player intent add noise, and the episode screen has the same cast. These should be tidied so the intent reads plainly, with no change in what users see.

Today the left and right buttons on the movie list work out one page as `getLastVisiblePosition() - getFirstVisiblePosition() + 1` and store it in `first`. They then move the selection by that amount, or keep it on `posi` when the jump would go past row 0 or past `getCount() - 1`. The comment has to explain that the value is a page size, not a first position, which shows the name is wrong. I'm renaming it to `visibleChildCount` and rewording the comment to match. The worked example stays the same: rows 10 to 15 give 6, so posi 20 goes to 14. Only the name changes. The bounds `posi - visibleChildCount < 0` and `posi + visibleChildCount > getCount() - 1` stay exactly as they are.

The paging request and the genres request each build their `ProgressDialog` the long way. They declare it as null, assign it, and then copy it into `finalPDialog` so the anonymous Volley listeners can capture it. One `final ProgressDialog pDialog` does the same job, and every listener uses it directly. I'm keeping the behaviour as it is. In the paging request the dialog is still created on every call but only shown when `page == 2`. It is still dismissed on success, dismissed after `hide()` on an empty page, and dismissed on a `JSONException` and in `onErrorResponse`. I considered making the dialog a field instead. I'm not doing that, because the requests could then share one dialog, and that would be a real behaviour change rather than a cleanup.

The numbered names in the episode loop exist only to avoid clashing with the outer item's director and actor arrays. `episodeDirectorArray`, `episodeDirector`, `episodeActorsArray` and `episodeActors` say what they hold. The genre loop gets the same treatment with `videoGenreArray` and `videoGenreObject`. I'm keeping the existing `gener` accumulator, so the scope stays small. The clock runnable's `c` and `df` become `currentTime` and `dateFormat`. The label logic stays as it is: the Director/Directors and Actor/Actors text, Artist/Artists when `vodItem.getSubtype()` is "2", and empty strings for empty arrays.

A few temporaries are used only once. `per`, which holds `episodescount.getInt(0)`, appears in both listing parsers, and `convertedName` holds the `Html.fromHtml(...).toString()` description. I'm inlining them. This keeps the evaluation order. `getInt(0)` still throws on an empty array, so the existing catch block still drops the rest of the response, as the comment above it says.

The cast `(Serializable) vodFileArryaList.get(0)` on the player intent, and the matching cast on the episode screen, can go only if the `File` model resolves to the same `putExtra` overload without them. That is probably the case if `File` implements `Serializable` and not `Parcelable`. If it implements both, the call becomes ambiguous, so I still need to check the model class before dropping the cast. Once the casts are gone, `java.io.Serializable` is unused in both files and its import goes. While I'm in the episode screen, `cateName` becomes `categoryName`.

A test should show that nothing observable moves. Paging from posi 20 with six visible rows selects 14. With 30 rows, a page of 6 and posi 25, the selection stays on 25. An `episodescount` of 3 sets "3", and `seasonscount` values of 3, 1 and 0 give "3 Seasons ", "1 Season " and "0 Season ". An empty `episodescount` still aborts parsing. The progress dialog is dismissed on every path. The player still receives the first file as the "movie" extra.